In the tutorial's guided chain sequence, once the chain holds only the first field, dragging onto a field outside the sequence, or onto empty space, still adds that touch to the chain. Only the next or previous field in the sequence should ever be accepted.

The check in TutorialMessageSequence compares positions from fieldSequence.indexOf for the touched field f and for the last chained field. indexOf returns -1 when f is null or not part of the sequence. The step-back test, findex == lindex-1, does not guard against that. When the last chained field is sequence field 0, lindex is 0, so a touch off the sequence gives -1 == -1. The code then calls level.addToChain with a stray field or with null.

I add findex >= 0 only to the step-back clause. That is the only place a -1 findex can pass. The forward clause findex-1 == lindex would need lindex to be -2, which indexOf never returns. The start clause requires findex == 0. Rejecting null outright would not be enough, because a non-null field outside the sequence also gives -1. A test should start the chain at field 0, touch outside the sequence and on empty space, and check that the chain does not grow and the result is false. It should also check that stepping back from field 1 to field 0 still works.